The web UI bridge methods (setWebViewHidden, playCommonAnimation, sendToPublicMarque, sendToPublicChat, webOpenGiftComponent, enableSendChannelDanmaku) still reach the application context through AppConfig and write logs through Logger3. The surrounding web modules are moving to BasicConfig and MLog, so this class keeps depending on facades the rest of the code is leaving behind. It should use the same config and logging entry points as its neighbours, so it compiles against them and its log lines land in the same place. What each method returns or sends back to JavaScript must not change.

Right now every bridge method in WebUiMethods follows the same shape. It creates a ResultData and logs the call through Logger3.info with a "%s" placeholder for the raw param. It parses param into a JSONObject, posts an event through EventDispatcher and returns the JSON of the result, also passing it to the callback when there is one. On any exception it logs through Logger3.error with a tag of "ly", sets code -1 and, except in enableSendChannelDanmaku, reports the exception message. The one place that needs the application context is the anchor branch of enableSendChannelDanmaku. It posts a Toast to the main thread through YYTaskExecutor and gets the context from AppConfig.getInstance().getAppContext().

The reason for the work is consistency, not a fault in the logic. The other web-facing classes that change alongside this one, such as TitleRightBtnCreator, DownLoadAndOpenModule and PerfUploadService, are switching from AppConfig to BasicConfig and from Logger3 to MLog. If this class stays on the old pair, it keeps the old classes alive just for itself. Its log output could also go somewhere the rest of the web layer no longer writes to. Moving it keeps the bridge layer on one config holder and one logger.

I plan a straight substitution rather than something larger, such as a shared logging helper for these near-identical methods. Their repeated try/catch bodies invite that refactor, but it would change structure and risk changing results in a change meant only to swap dependencies. So the imports become BasicConfig and MLog. Each Logger3.info and Logger3.error call becomes the matching MLog call with the same tag, message and arguments. The Toast takes its context from BasicConfig. The error messages, the e == null guards, the resultData.code values and the callback strings stay as they are.

The main thing to check is whether MLog.info handles a format string plus varargs the same way Logger3.info does. Every info call here passes "%s" and param. If MLog concatenated instead of formatting, the log would show a literal "%s". I probably need to look at MLog's signature before relying on it. The same goes for whether BasicConfig.getInstance().getAppContext() is already set up when a web page can call enableSendChannelDanmaku. It probably is, since PerfUploadService and TitleRightBtnCreator call it in similar places, but I should confirm rather than assume. A null context would only show up when the Toast runs on the main thread.

Nothing else in this file depends on the old classes once these calls move. Other files are being migrated too, and their changes go beyond import swaps. For example, DownLoadAndOpenModule's @JsMethod attribute changes from moduleName to module, and its debug guard changes from !Logger3.isDebug() to MLog.isLogLevelAboveDebug(). Those belong to their own files. Here I only need to make sure no Logger3 or AppConfig reference is left, so the old imports can be dropped cleanly.

A test should pin down that behaviour is the same before and after. Text that is not a JSON object should still return code -1, with "error = " followed by the message everywhere except enableSendChannelDanmaku, and should call the callback when one is given. A valid object passed to playCommonAnimation, sendToPublicMarque or sendToPublicChat should still return ok and post its NoticeTag. webOpenGiftComponent should still default a missing giftType to 0. On the anchor path, enableSendChannelDanmaku should still return code 0 and post the toast text unchanged.